The trade capital panel has fallen out of step with the reworked capital data model and account safe-state type. It still reads the old fields and getter methods for maximum buying power, cash balance, intraday and overnight buying power, available and unsettled funds, and the risk-control text and color, so it no longer builds against the current model. The panel should show every one of these figures from the current data model, with the same labels, colors and layout as before, so traders keep seeing correct capital and risk information in both margin and cash account views.

The view fills its capital rows from a `capitalData` object and from `LhYingkuiCalculateManager`. In the margin layout it sets the max-buy text and the title color, the fund-balance row, the intraday and overnight buying-power rows, and the risk-control label, whose text and color come from the safe-state enum returned by `getSafeState(userAccount)`. In the cash layout it reads available funds and unsettled funds by numeric key (2116 and 2113) through `getValue`, and again uses the safe-state enum. Every one of these reads goes through names that the reworked model and enum no longer expose, so the file is out of sync with them.

I am pointing each call at the accessor that now carries the value. Max buy reads `effectiveBuyingPower`. The fund balance reads `marginBalance`. Intraday buying power reads `portfolioValue`, and overnight reads `buyingPower`. Keyed lookups go through `getDataValue` with the same 2116 and 2113 keys. The safe-state enum now exposes `textId` and `colorId` as Kotlin properties, so I use property access instead of getter calls. I am keeping `getShowStr` and the themed color lookups exactly as they are, so formatting and styling do not move.

I could add compatibility aliases on the model with the old names, but that keeps two names for each value and hides which one is meant. Renaming at the call sites is clearer and keeps a single source of truth. One thing does need care. The new names do not read as obvious one-to-one matches for the labels, especially intraday buying power showing `portfolioValue`. Before settling on these I need to confirm in the model, and against the server fields behind it, that each accessor carries the number the label describes, not just a value that happens to compile.

Other places that read the old field names, call `getValue`, or call `getTextId`/`getColorId` on the safe-state enum probably need the same update, and a project-wide search should find them. A test should build a capital object with distinct values for each field and check that each row in both the margin and cash layouts shows the matching formatted value. It should confirm the 2116 and 2113 lookups land in available and unsettled funds, and that each safe state produces its own text and color.